The channels screen still calls the old names for shared screen pieces: the restart lambda from app.layout and ErrorMessages.ErrorMessage. The other screens (recordings, VOD, home, catchup, player events) now share one set of renamed helpers. Channels should use the same ones, so it shows errors the same way and keeps building after the old names go.

Today the channels screen gives its restart scope a RestartLambda from app.layout. It passes horizontal, notificationMenuState, channelsScreenState, onChannelClick, filterChannels, modifier2, changed and a trailing 1. In the error branch under the "channels:error_indicator" test tag it calls ErrorMessages.ErrorMessage. The sibling screens are moving their error display to ErrorMessages.ErrorText, and the recordings, home and catchup screens their focus helper to FocusableKt2.ScaffoldFocusable. The old entry points are probably going away, so this screen has to move too or it stops compiling.

I will keep each call shape the same and change only the names. The restart scope gets ScreenContentLambda from app.catchup2 with the same eight arguments, and the error branch calls ErrorText with errorState.error, errorModifier, composerImpl, 48, 0. I still need to check that ScreenContentLambda takes the same argument order, and that its trailing 1 sends recomposition back to this composable and not to another screen's content. The error branch and its test tag stay as they are. A test should check that the channels error state still shows the "channels:error_indicator" node, and that recomposition after a state change still works.